The response listeners and the grid-ads parser in OnBackAdsDialog take their server reply as a parameter named `pS`. The name says nothing, so readers have to trace callers to learn what it holds. The parameter should be named for what it is: the raw response string. Behaviour stays the same.

Three places in OnBackAdsDialog take the Volley reply string under the name `pS`. `AdsResponseListener.onResponse` passes it on to `setGridAdsResponse`. That method parses it with `new JSONObject(pS.toString())`, reads the success flag and then the data array. `StoredResultListenerCopy.onResponse` just stores it in `result`. The name gives no hint that this is the HTTP body. I am renaming it to `pResponse` in all three, which keeps the existing `p` prefix for parameters. I am not dropping the redundant `toString()` call, so the change stays a pure rename.

The same listener classes and the same `setGridAdsResponse` are copied in MitHotApp and MitGridAds, so I rename them there too to keep the copies consistent. Since these are parameter names only, nothing outside the method bodies depends on them. Nothing new needs a test. The existing behaviour should still compile and parse the same way, including the JSONException path that skips `showAd`.